The view-binding classes for BaseTopicViewHolder and related holders look up their typed views through a helper with the unclear name `Utils.e`. Meanwhile untyped lookups in the same classes already read as `findRequiredView`. The typed lookups should use a descriptive name too, so the binding code is readable and consistent throughout.

Right now the BaseTopicViewHolder_ViewBinding constructor fills in `ivTopicPic` and `tvTopicContent` by calling `Utils.e` with the source view, an id, a "field '...'" description and the expected class. Nothing about `e` says what it does. In sibling bindings such as AvatarGreetNotificationViewHolder_ViewBinding and PoiAroundHeaderPresenter_ViewBinding, the untyped lookups already call `findRequiredView`, and their comments say it throws and names the field when the id is missing from the layout. The typed lookup should read the same way, so I'm using `findRequiredViewAsType` with the same arguments. I'm not touching ids, descriptions or classes.

This is a rename, not a behaviour change. So every call site has to move together: VideoPickViewHolder, MyTopicViewHolder (which extends this binding), TopicStoryViewHolder, TopicRecommendViewHolder, the notification holders, PoiAroundHeaderPresenter, LinkReferLayout and TopicPickerLayout. The method itself on `Utils` probably needs renaming as well, which I still need to check. A test should bind each holder against its layout and confirm that fields are populated. It should also confirm that a missing view still throws with the field name in the message.